On the last onboarding page, the button should read as the final step (the last-page label), but it can keep the ordinary label. The page cannot reliably tell that it is the last one, so users get no clear signal that onboarding ends there.

Right now `BaseFragment.isLastPage()` takes `getPages()` from the `OnboardingActivity` and compares `pages.indexOf(this)` with `pages.size() - 1`. That only works if the fragment on screen is the same instance held in that list. That is probably not always true. The pager may create or restore its own fragment instances, for example after recreation. When it does, `indexOf` returns -1, so the last page never answers true.

Rather than patch identity matching, I'll ask the activity whether it is showing its last page. The pager's current position is the reliable fact. I'll add `isOnLastPage()` on the activity and have `isLastPage()` delegate to it, which also drops the `List` import. The answer now describes the activity, not the fragment. It matches this page only while this page is the one on screen, and the doc comment should say so. A test should walk the three-page onboarding and check that the button on the third page shows `lastPageButton` before the click that finishes it.